Several voucher and invoice extraction paths misbehave on real files. Verifying an OFD signature appears to leave the OFD file open afterwards. PDFs whose embedded attachments sit in child nodes of the embedded-files name tree yield no XML. A PDF with no attachments at all should give null from the bill extractor rather than failing. Converting an OFD bill to XBRL strips line breaks and garbles non-ASCII text. Signatures whose SignedInfo carries a Provider with a Chinese name must still verify. These are real-world inputs, so each needs fixing and a test that covers it.

The tests in this class miss these problems, but only because their fixtures are friendlier than the files we receive. The OFD fixture builds a SignedInfo that contains only References, with ASCII text throughout. The PDF fixtures put their attachments at the root of the embedded-files tree. The OFD-to-XBRL expectation encodes behaviour that is itself wrong: the input "<a>\n1</a>" followed by "<b/>" comes back as "<a>1</a><b/>", decoded with the platform charset. I want the tests to describe the correct behaviour, and the production code then has to meet them.

For ofdVerify, the problem is leaked handles. After verification the OFD should no longer be held open. That matters on long-running servers and on Windows, where an open file cannot be deleted. I can check this without touching internals. I read the process's open file descriptor count through UnixOperatingSystemMXBean, run a successful verify on a freshly signed OFD, and assert the count has not grown. I build the signed OFD before taking the baseline so that the fixture's own I/O is not counted. I use "<=" rather than equality because other descriptors may close in the meantime. The cast only works on Unix-like JVMs. On other platforms that assertion probably needs a guard, or it will have to be accepted as a limitation of the test environment. The fix itself is probably to close the zip or stream opened during verification. The same pattern looks likely in ofdToXbrl, which now gets a ZipFile variable that it can release.

In the signature fixture I also add an ofd:Provider element with ProviderName "电子签章" ahead of References. A real seal carries a Provider, and the name is often Chinese. The parser therefore has to skip sibling elements it does not need and read the XML with the correct encoding. If the signature file is decoded with the default charset, or References is located by position, this fixture will expose it.

On the PDF side, pdfToXml and PdfInvoiceParser.extractXml must both find an XBRL attachment placed in a kid node of the name tree. Reading only getNames() on the root returns nothing for such trees. So pdfToXml should go through the same name-collecting helper that PdfInvoiceParser uses, rather than keeping its own traversal that covers only one level. A PDF with no embedded-files tree has to return null from pdfToXml instead of dereferencing a null tree. I assert that directly with TestPki.pdf(). extractXMLFromPDF keeps its existing behaviour of throwing for that same file. Alongside this work, BillExtractor.verify gets try-with-resources and an explicit empty-signature check, so it returns an all-false result instead of an index error.

For ofdToXbrl, the new expectation is that each Res XML file's bytes are kept verbatim, newlines and UTF-8 text included, in entry order. Document.xml is skipped, and a newline follows each file. The test therefore uses "票据" inside the first file and decodes the result explicitly as UTF-8. That way it cannot pass by accident on a machine whose default charset happens to match. The trailing newline after the last entry is part of the pinned format, so callers get one consistent separator.

What the tests should pin down: verify leaves no extra open descriptors; a Provider element with a Chinese name does not break verification; attachments in nested name-tree nodes are found by both extractors; a PDF with no attachments yields null from pdfToXml; and XBRL output preserves content and encoding exactly. The existing negative OFD cases, such as a mismatched certificate or a changed page hash, are now built with the Provider element too, so they keep checking that verification still fails where it should.